The thumbnail grid controller no longer matches the classes it drives. The grid view, the thumbnail cell, the grid tag handler and the shared layout helper now use different names for the same members, so the controller refers to members that no longer exist and the viewer cannot build. The controller must keep its current behaviour: find a page's cell, size and place the grid, switch cover mode, and reset the grid on hide. Other preset controllers are being brought in line the same way.

The controller reads and writes several members by names that have since changed. Scrolling to a page walks the adapter and stops at the first cell whose page matches the wanted position, skipping cells without a page; it reads `v.page` and `pageInfo.pageNum`. Building the grid sets a `showThumbnail` flag from `layout.enabled`, calls `setGridSize`, and places the view with `PageLayoutHelper.layoutWithAlign`. `setCoverMode` sets the same flag and checks `thumbnailMode` on `GridTagHandler`. `hide` calls `release`. None of these names match the current APIs, so I only need renames here and no logic changes.

I map each member to its current name. The cell's page becomes `pageView`, and its position is now `pageInfo.index`. The flag becomes `portrait`, the size call becomes `setCellSize`, and placement goes through `PageLayoutHelper.setRelativeMargins`. The handler's flag becomes `showView`, and the reset on hide becomes `resetStatuses`. The helper rename matches what the page and search controllers now use, though the page controller also places views through `applyLayoutMargins` and `setRelativeMarginsFloat`. I keep the arguments and their order unchanged: width, height, margins, then align. The zero-margin case, the background colour-over-image rule and the null guards stay as they are. `index` should mean the same page position that `pageNum` used to mean. I still need to check this in the page info class, because if it is zero-based where `pageNum` was not, scrolling would land one cell off.

I also have to confirm that `resetStatuses` does what `release` did when the grid hides. The other thumbnail controller calls a differently named reset, so the two grid classes probably differ. A test should pin down three things: scrolling to a page selects the cell for that page and skips empty cells, cover mode toggles `portrait` and reloads the items when `showView` is set, and the grid keeps its configured size and placement.